The Retrofit API interfaces declare their return types with an unclear single-letter type, `m`, imported from `d1.c`. Readers can't tell which reactive type each call returns, and callers have to guess. Each call emits exactly one response or fails, so the network interfaces should declare that plainly with the standard RxJava type. Request paths and parameters must stay exactly as they are.

Every endpoint in ProfileApi currently returns `m<...>`: getAgentInformation, getAgencyInformation, changePassword and getAgentDocuments. So do the endpoints in AuthApi, PaymentApi, ProjectInfoApi, GalleryApi, PastBookingApi, LeadsApiWithAuth and UnitApi. The name says nothing about how the call behaves. These are one-shot HTTP requests that produce one body or one error, which is what RxJava's Single models. So I'll switch the import to io.reactivex.Single and retype each method. Observable would also compile, but it implies a stream of values, which none of these calls produce. Everything else stays as it is: the annotations, query, path and url parameters, and the doc comments.

The change is only safe if a few other things hold. The Retrofit instance needs an RxJava2 call adapter factory that can produce Single. Every subscriber and operator chain that consumed `m` has to accept Single, so I still need to check the repositories and view models that call these APIs. The build also needs to depend on RxJava 2 under the io.reactivex package. A useful test is a mock-web-server check that each ProfileApi method emits one value and completes, and that a failed request, such as getAgentDocuments with a null id, arrives as an onError.